The V2ray config builder no longer fits the code around it. Java classes cannot reach its entry points or the private-CIDR list as plain static members. It still reads the SOCKS port and DNS lists as Kotlin properties on NetworkUtils. It passes the random-token holders straight into the SOCKS credentials instead of their string values. It parses panel routing rules through an AppUtils JSON helper that is being moved away from.

The builder should compile against the current helpers and work as a normal static utility from Java. The configs it produces should stay the same.

Today V2rayConfigUtil is a Kotlin object. From Java, its members are only reachable through INSTANCE, and privateCidrs only through a getter. Several Java classes in the project are being moved onto real library types, such as kotlin.Pair, Intrinsics, StringsKt and Gson's JsonParser. Those callers probably expect to call buildV2rayConfig, buildV2rayConfigForGuid and getMmkv as statics and to read privateCidrs as a field. So I am marking those with @JvmStatic and @JvmField rather than touching every call site. Java callers may look up the guid-based builder under more than one name, so I am adding thin static aliases that all delegate to buildV2rayConfigForGuid. That way there is one implementation and no copies.

Inside the builder, the dependencies have changed shape. NetworkUtils now exposes the SOCKS port and the two DNS lists through getSocksPort, getRemoteDns and getDomesticDns. That likely means it is a Java class, where Kotlin's property syntax does not resolve for static getters, so the move to explicit calls is required by the new API. The DNS getters probably come back as a raw or general List. applyDnsServers and the local-DNS resolver lookup want ArrayList<String>, so I am casting at the call. That is an unchecked cast, and if NetworkUtils ever hands back a different List implementation it throws.

The whole body of applyDnsServers sits in a try, and buildV2rayConfig turns any exception into success = false with empty content. So a bad cast would show up as a failed build rather than a crash. For the local-DNS branch I still need to check what catches it. Even so, I want the casts to match what the getters really return, not lean on the catch.

RandomHexToken.primaryStore and secondaryStore are now holders rather than strings. Putting them directly into the SOCKS accounts map would make Gson serialize the holder object, and the inbound would get junk credentials. Reading .value keeps the user and pass as the token strings. This is the easiest part to get wrong silently, because the map is typed loosely enough to accept either.

The panel routing rules were parsed through AppUtils.parseJsonString, which is being retired in favour of the real libraries. I am calling com.google.gson.JsonParser.parseString directly, as RoutingConfigPatcher now does too. The existing checks stay in place: a non-array result still logs a warning and falls back to the preference-based routing. The try around the parse still returns null on malformed input, so that fallback does not change. Gson's parser throws JsonSyntaxException on bad text, and that is covered by the same catch.

A test should check three things. First, a Java class can call the build entry points and read privateCidrs without going through INSTANCE. Second, when SOCKS auth is on, the built JSON has the token strings as user and pass. Third, the DNS section still lists the remote and domestic resolvers in that order, with the first plain IP across remote-then-domestic chosen for the local DNS inbound. It should also feed a non-array and a malformed routing string and check that the preference routing is used in both cases. Finally, all the alias entry points should return the same Result as buildV2rayConfigForGuid for the same guid.